In the network probe thread, the field holding the NetworkDetectForm is called "state" and the constructor parameter "state1". That reads as if it were a status value rather than the form the thread reports back to. Rename both so the code says what the object is, with no change in behaviour.

NetworkProbeThread keeps a reference to the NetworkDetectForm that started it. Its run method opens an HTTP connection and asks for the response code, which forces the request to be sent. If that succeeds it sets running to true on the form, and in every case it sets finished to true at the end. The reference is stored in a field named state, filled from a constructor argument named state1. The odd suffix and the misleading name make the code harder to follow, because the object is the form itself, whose flags the detection screen probably polls.

I will name both the field and the parameter form and assign with this.form = form, which drops the awkward suffix. The two writes to running and finished are the only other uses in this class. Nothing observable changes, so there is no behaviour for a test to pin down beyond the project still compiling.